The view lookups in the trips list adapter's view holder, and in several activities and adapters, still cast every findViewById result by hand, for example to TextView or LinearLayout. With the current generic findViewById these casts are redundant. They clutter the code and produce lint/IDE warnings. The lookups should read cleanly with no casts, and the app's behaviour should stay exactly the same.

In TripsAdapter.MyViewHolder, the constructor binds tripNoTextview, loadNoTextview, truckNameTextview, traillerNameTextview, pickupDateTextview, paidUnpaidTextview, delieveryDateTextview, tripListMainLinearLayout and tripDetailLinearlayout, each through an explicit (TextView) or (LinearLayout) cast. A few lines further down, truckSpinner and traillerSpinner are already assigned from view.findViewById with no cast. So the file itself shows the generic form compiles here, with the return type inferred from the field's type. The casts are therefore pure noise. I drop them so every lookup in the holder follows the same style. Leaving them and suppressing the warning would keep the inconsistency, and switching to view binding is a much larger change than this cleanup needs.

Behaviour does not change. Inference casts to the declared field type just as the explicit cast did, so a wrong layout ID still fails at runtime the same way. The one thing to check is that every field's declared type matches the view the cast used to name. If a field were declared as a supertype, that is still fine. The same cleanup applies to TripDetailsActivity (including the TabHost, Toolbar and tab title lookups), ExpensesListAdapter and AllDocumentsActivity, and probably to other screens too. No new test is needed. A build plus a quick look at the trips list and detail screens is enough to confirm nothing regresses.